Several comments in this fragment refer to methods that do not exist in the code, "c" and "C()". The code being described actually uses onCreate and isAdded(). Readers who try to follow those references land nowhere. The comments should name the real lifecycle method and the real check, so the surrounding explanations read correctly.

In ProfileFragment, three comments point at names that match nothing in the code. One says debugLoggingFlag is set "in c", but the ad gate is the onCreate setup. Two others describe ordering relative to "the C() check", but the only check in that position is the fragment's isAdded() guard. In onPostExecute, advertisementReadyFlag is raised before that guard. In onPreExecute, the progress dialog comment describes dismissal relative to the same guard. The explanations themselves look right. Only the method names are wrong, so I am fixing the names and leaving the sentences alone. Rewriting the behaviour descriptions would add risk with no gain.

The same stray references appear across sibling fragments: KeyCollectionPending, KeyCollectionHistory, PaymentInvoiceListing, VisitorHistory, LiftAccessListing, ReportPending and others. In ReportPendingFragment, "J()" also pairs with onDestroy. I should sweep those with the same substitution so the wording stays consistent, and grep for any remaining "c()" or "C()" mentions. This touches comments only, so behaviour cannot change and there is nothing meaningful to test beyond a clean build.